The listener that watches the playlist-name field decides whether to enable the dialog's positive button by calling helpers with unclear names, such as a one-letter button lookup and a terse text check. Readers cannot tell what rule is applied. The button should still be enabled only while a real name is entered, but the code should state that rule plainly and match the other playlist dialogs.

Right now afterTextChanged runs after every edit. It enables the positive button when i.a.a.b.f_2.a returns false for the current text and disables it otherwise. Below Lollipop it also sets the alpha by hand, 1f when enabled and 0.5f when disabled. The trouble is readability. f_2.a and dialog.dialog.b say nothing about what they do, and the "enabled when it returns false" comment shows that the reader has to guess. I'll express the check as commons-lang3 StringUtils.isBlank, keeping the negation, and get the button through the standard getButton(DialogInterface.BUTTON_POSITIVE). The show listeners get the same treatment, and so do the other watchers, one of which uses isNotBlank. That way every playlist dialog applies one predicate when it appears and as the user edits.

The main edge case is a whitespace-only name. isBlank counts it as blank, so the button stays disabled. I still need to confirm that f_2.a behaved the same way, or this becomes a behaviour change. The build also probably needs a look to make sure commons-lang3 is a declared dependency. A test should pin down three cases: empty and whitespace-only text disable the button, any non-blank text enables it, and below Lollipop the alpha follows as 0.5f and 1f.